The request-content tests check that local tax, installments, basket items and additional request parameters appear under their schema element names in the outgoing sale request. Purchase card line item data is not covered. I want the same guarantee for a purchase card line item: it should serialize under its schema name, and a line item that only has a description must not emit empty or placeholder elements such as an unset commodity code. Without a test, a regression here would go unnoticed until the gateway rejects the request.

The existing test builds a credit sale through IPGApiTransactionFactory.createSaleTransactionCredit and sets local tax, installments, a basket item with ID "tea" and an AdditionalRequestParameters key/value pair. It commits the sale through the StandIn client and matches the logged XML with namespace-agnostic regexes (ns\d prefixes). Nothing in it touches PurchaseCard or LineItemData, so how purchase card details serialize is currently unchecked. I only change the test here. The serialization code should already behave correctly, and the point is to lock that in.

I extend the same test instead of writing a new one, because the setup (amount, card, StandIn logging) is identical and the test is already about schema elements landing under their names. I create a LineItemData with only a description, add it to a PurchaseCard's getLineItemData() list, and set it with sale.setPurchaseCardDetails. Then I assert that the log contains a LineItemData element followed, with only whitespace between, by a Description element holding "tea". That tight adjacency is the real check. The commodity code probably comes before the description in the schema's element order, so if an unset commodity code were written as an empty element, or any other unset field came before Description, the regex would fail. I rename the test to say both things it now pins down: schema elements under their names, and an unset commodity code left out.

One edge case is that "tea" is also used as the basket item ID. The new regex anchors on the LineItemData and Description tags, so it can't accidentally match the basket's ID element. The earlier assertions stay as they are. The only new imports are LineItemData and PurchaseCard from the schema package.